The carpet border menu turns away nearly everyone. For each colour, a player needs both that colour's own permission node and the wildcard "rand.teppich.*". For white, a player needs both spellings of the white node as well as the wildcard. In practice, giving someone a single colour does nothing, and the wildcard alone does nothing either. Having either the colour's own node or the wildcard should be enough. For white, either spelling should count. This should work the same way as the other border menus, so that server owners can hand out colours one at a time or all at once.

In the click handler of the carpet border listener, the clicked stack is compared with each stack that Items builds: Teppich for white, BraTeppich, BTeppich and so on through VTeppich. Each matching branch first runs a permission gate, then checks owner or admin, then does the border, the message and the sign refresh. Today every gate joins its nodes with &&. The coloured branches need the colour node and "rand.teppich.*" at the same time. The white branch needs "rand.teppich.weiss", "rand.teppich.weiß" and the wildcard, all three.

That is the whole cause. A wildcard is meant to grant everything under it, and a specific node is meant to grant one entry. Asking for both means that a specific node can never work alone, and neither can the wildcard. The comments say outright that holding both is required, so this is a wrong rule and not a typo. In the white branch, needing both spellings of "weiß" makes it worse, because permission plugins rarely hand out both. The same && pattern sits in the besondere listener. The stufen listener has it in negated form, as "!a || !b" guarding a Noperm return. Those get the same correction, so all the menus follow one rule.

The fix is to change && to || in every gate. The nesting and the else branches that already send the no-permission feedback stay as they are. I considered pulling the checks into a single helper that takes a colour node and always ORs in the wildcard. With a dozen or more nearly identical branches, that is tempting. But the branches differ in node names, some of which are odd, such as "turkies", "grun" and "hellgrun", and the white branch has its two spellings. A refactor would also widen the change well past the logic bug. So I keep the shape and only flip the operators. The comments above the white and brown branches need rewording, because they currently describe the AND rule.

On the edge cases, the wildcard string is checked literally through hasPermission. Whether a permission plugin also expands "rand.teppich.*" to the child nodes depends on that plugin, and ORing the literal check covers the case where it doesn't. A player with no colour node and no wildcard must still fall through to the refusal path exactly as before. The owner-or-admin check after the gate is untouched, so a colour permission does not let someone change a foreign plot unless they hold "rand.admin". In the stufen listener, the correct negated form is "!a && !b", not just a flipped ||, since there the condition guards the rejection.

Beyond these listeners, I still want to look through the rest of the project for any other menu that uses the same pattern, and check plugin.yml for declared nodes that might need a default or a listed child. Main gains initialisation of prefix and noperm from the config, and CMD_Rand gains a console-sender guard. These are unrelated, but they sit in the same round of fixes.

A test should mock a Player and pin down these cases for one coloured entry and for white:
- With only the colour node, the change goes ahead.
- With only the wildcard, the change goes ahead.
- With both, the change goes ahead.
- With neither, it is refused.
- For white, either "weiss" or "weiß" alone is accepted.
- A non-owner without admin is still refused even when holding the node.